The view binding classes look up child view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`. These references need to resolve against the real resource IDs so the bindings compile and find their views.

Right now `LiveGameCrystalConfrimDialogBinding.bind` assigns each lookup id from `R.ViewIds.btn_cancel`, `R.ViewIds.btn_confirm` and `R.ViewIds.tv_content`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard Android resource class puts view IDs under the nested `id` class, so the `ViewIds` name is unclear and probably does not resolve. Many sibling bindings share this pattern, including the crystal best-bet and result-item bindings, the gift-send-count bindings, the guard and noble privilege dialogs, and the message items. They all have to change together, or the module still won't build.

The fix is a rename of the qualifier to `R.id` for each constant. I'll keep the lookup order, the null checks and the break-to-report flow exactly as they are. Adding an alias class instead would only hide the mismatch. I still need to check the bindings I haven't opened for leftover `R.ViewIds` uses, and confirm that every referenced id actually exists in the layouts. A test should inflate each layout, bind it and get non-null views. It should also check that a layout missing one of these views reports that view's id.